The nested-model reads in our hand-written Parcelable classes, such as ResultService reading its Service, stop compiling once those nested models use @Parcelize. These classes still need to build and read the nested object back correctly after passing through a Parcel.

ResultService's Creator currently reads an Int, then calls Service.CREATOR.createFromParcel, then reads a Double. Service is declared with @Parcelize, and Kotlin code cannot reference the CREATOR that the plugin generates, so Service.CREATOR will not resolve. The same pattern appears in other models: SolrelixOrder, LocationMap, Item, CreateInsuranceClaimSubmit and OrderTemporary are all read through Type.CREATOR. I plan to switch every such call to parcelableCreator<T>() from kotlinx.parcelize. It returns the generated creator without reflection hacks and without a hand-written companion on each model. Each file also needs the import.

Only the lookup of the nested creator changes. The read order (position, service, price) stays the same, and so do the null-flag guards in the other classes. ResultService's writeToParcel must still write the Service in a form its creator can read; I need to check that. A test should write a ResultService with a populated Service to a Parcel, reset the data position, read it back through the Creator, and assert equality. That covers Service's nullable fields only when set, not when null.